The stored-questions practice page shows favourites from every question bank mixed together, even though its related-question groups are loaded for the current bank only. Pressing "next" on a page that shows a related group moves just one question forward, so the user lands back inside the same group. Leaving the page while questions are still loading can make the loader's late reply touch a page that is already gone. The page should show only the current bank's favourites, "next" should leave the whole group behind, and a late reply should be ignored.

The background loader fills examTxtList with DataProvider.getExamTxtForStoreBookTest(), which does not take a bank. In the same run it fills relatedExamTxts with getRelExamLibByQbid(qbid). So the questions and their related groups can come from different banks. The fix is to load the favourites with the qbid-aware query getExamTxtForStorebookTestByQbid(qbid). For that, qbid has to hold the current bank before the loader starts. I read it in initArgs from spUtils under "NOWQBID_key", the value the other practice pages use. I default to an empty string, so a missing key gives an empty string instead of a null argument. I still need to check how the query handles that empty string.

For btn_xyt, the code now adds one to txtNo and relies on takeExamTxt to clamp values that run out of range. When the current page shows a related group, plus one points at another member of that group. I step by nextTxtNo() instead, the size of what is on screen, which is how the error-book page is moving too. The clamping in takeExamTxt still catches overshoot at the end. In the handler, a message can arrive after the user has left. Returning early when getView() is null keeps initData from running against a torn-down view. The sibling fragments get the same guard. A test should check that only the current bank's favourites load, that "next" from a group lands on the first question after it, and that a message arriving after the view is destroyed does nothing.